The adapter's method that resets its visible list to the full saved-test list is named fooClear, which says nothing about its purpose. That makes callers and the class doc comment hard to follow. It should get a name that says it shows every test again.

Today fooClear clears mActualList and refills it from mTestSummaryList, which the adapter holds by reference. It resets the view to the full, unfiltered set. The doc comment on mTestSummaryList says changes to the shared list show up only after applyFilter or fooClear. The name "clear" is misleading, because the method ends up with more items visible, not fewer. I'll rename it to showAll. That pairs naturally with applyFilter and describes what the user sees. The body stays the same.

Other placeholder names in the same area get renamed at the same time. The caller in FilesManagerFragment, fooUpdateList, becomes getListUpdater and must call showAll. BluetoothDevicesFragment, PagerAdapter and AboutFragment need their fooUpdateList, fooAdd and temp references and comments updated to match, and FooList becomes FileNameList in DummyDatabase. Since this is a pure rename, a test should only confirm that after the shared list changes and showAll runs, the adapter shows exactly the shared list's contents.